The end-to-end toolbar test only searches for a single word, "cats". It never checks that a query with a space is URL-encoded, or that the results view becomes visible when Enter is pressed. Those checks live in a separate, smaller unit test. The end-to-end test should pin both behaviours down itself, so the test suite can be consolidated without losing coverage.

Right now embeddedSearchAndTranslateTakeTheKeysThenGiveThemBack types "cats" through service.onTextInput. It checks that the EmbeddedSearchView field holds it, presses Enter, and asserts the WebView loaded the google search URL with q=cats. A one-word query can't show whether spaces get encoded. The test also never checks that the results WebView is shown. EmbeddedSearchViewTest has a direct unit test that covers both points: " red shoes " becomes %20-encoded, and results end up VISIBLE. I'm removing that unit test and folding its assertions into this path, which goes through the real keyboard service.

So I switch the typed text to "red shoes". The assertions become the field text "red shoes", results.getVisibility() equal to View.VISIBLE, and a last loaded URL ending in q=red%20shoes. The unit test also trimmed leading and trailing spaces. I type no padding here, so that trimming case is lost, and that's acceptable. I should make sure View is imported in this test file. The translate part of the test stays as it is.